When an update download fails or is cancelled, the download-complete broadcast still arrives, but the download's record names no local file. The launcher's settings screen should then quietly do nothing, with no crash and no installer started. A test should cover this, so a failed update download can't bring the launcher down.

In the settings test, the shadowed DownloadManager always answers a query with a row whose COLUMN_LOCAL_FILENAME is the destination path. So the update path is only exercised with a file that exists, either damaged or good. A real failed or cancelled download reports a null file name. The completion handler probably passes that straight into a File or a path check, and that would throw or misbehave. The handler itself still needs a look to make sure it guards against a null name before any file or checksum work. I can't confirm its current behaviour from the test side alone.

To test it, I'm adding a static switch on the DownloadedFiles shadow. When it is set, the shadow returns null in that column. setUp resets it so other tests stay unaffected. In the existing damaged-APK test, before the damaged bytes are written, I flip the switch, fire downloadCompletes, and assert that no activity was started. Then I clear it and carry on. This pins that a nameless completion launches nothing and does not throw.